Some callbacks in the mine screen use one-letter names that hide what they hold. `p` is the adapter position in the item click listener, and `s` is the parsed response entity in the `doAsyncGetMyInfo` success callback. Give these clearer, descriptive names so the code is easier to read and maintain. The goods detail screen has the same parsing pattern and should get the same treatment. Behaviour must not change.

In `MineFrag.initView`, the click listener receives `p` and looks up `data.get(p - 3)` to open goods detail. The comment explains the offset of 3 in terms of `p`. In the `doAsyncGetMyInfo` callback, the Gson-parsed `BaseEntity<MineData>` is called `s`. That reads like a string, and its data is passed both to `mineAdapter.setUserData` when the code is 200 and to `setUserInfo` on any reply. I'm renaming `p` to `position` and `s` to `entity`. These names match what the values are, and `entity` fits the `BaseEntity` type. The explanatory comment needs to say `position` as well, or it will refer to a name that no longer exists.

This is a pure rename, so the offset arithmetic stays, and so do the code-200 check and the unconditional `setUserInfo` call. I'm not fixing anything else while I'm in there, such as parsing before the code check. `MainHomeGoodDetailFrag` has the same `s` for its `BaseEntity<HomeGoodBean>`, so I'll rename it there too for consistency. Both names are local, so nothing outside these methods should reference them. No new test is really needed. The code should still compile, and tapping an item at position 3 should still open `data.get(0)`.